The Pair class uses meaningless names: the constructor parameters are obj and obj2, and hashCode uses locals like obj, obj2, i and hashCode. That makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now the Pair constructor takes obj and obj2 and assigns them to first and second. hashCode copies this.first into obj and this.second into obj2. It multiplies the first element's hash by 31, with null counting as 0, and adds the second's hash, which stays 0 when second is null. The logic is fine; only the names are opaque. I'm naming the constructor parameters first and second to match the fields. In hashCode I'm calling the locals first, second, hash and secondHash. Shadowing the fields in hashCode is acceptable because the method reads them once through this. I'm keeping the existing example comment (1 and 2 give 33) as is.

I'm not rewriting hashCode into a different form such as Objects.hash. That could change the resulting values, and code that depends on stable hashes might notice. The same naming cleanup is running through the neighbouring continuation and reducer classes, so this one matches. A test should confirm that Pair(1, 2) still hashes to 33, and that pairs with a null first or second element still hash as before.